Icon tints are passed to the icon drawing call by constructing a wrapper object with `new ColorValue(...)`. Other call sites expect the standard Compose `Color` type. Colour handling should go through one boxing route, so every caller passes the same colour type and the code reads consistently.

Here the trailing icon's tint comes from `AppColors.ICON_TINT` as a raw long. It is then wrapped with `new ColorValue(iconTint)` before being handed to `IconImage.draw`, along with the size modifier from `TitledCardDefaults.iconSize` and the flags 3072 and 4. Related code is moving to `androidx.compose.ui.graphics.Color`, declared directly. Examples are a default colour constant, a `colorValue` provider method, and lambda cases that cast their colour argument. Constructing `ColorValue` directly here would leave this spot out of step with that type.

I'll swap the constructor for `ColorValue.box(iconTint)` so the long is boxed the same way as elsewhere. I'm keeping the other arguments and the surrounding composer consumes as they are. I still need to check that `IconImage.draw`'s parameter type accepts what `box` returns. A test should confirm that the icon still renders with the same tint.